Several list adapters fill in local variables during row binding that nothing ever reads. One example is the teacher attendance adapter, which copies roll number, ids and gender into unused locals. These copies clutter the bind code, trigger unused-variable warnings, and make it harder to see what each row actually displays.

In TeacherAttendenceListOnlineAdapter's bind method, after the roll number is set, the code reads getStudentGender, getStudentRollno, getStudentId (twice), getStudentSectionid, getStudentTeacherid and getStudentClassid into locals. Two names are also misleading: studentFather holds the gender and studentFatherphone holds the roll number. None of these locals is used afterwards. Only studentgender, which is final and drives the gender image, matters. The getters look like plain accessors, so dropping the calls should have no side effects. That is probably true, but it is worth a quick look at the model class.

I could wire these values into something, but nothing in the row needs them, so deleting them is the honest fix. studentgender and its null-sensitive comparison stay exactly as they are. The same dead locals appear in the other adapters' bind methods, including the homework, classwork, timetable, circular, remark and fee selection adapters, so I am clearing them together. A test only needs to confirm that the bound rows look the same, including the gender image.